In the follow-up and meeting-minutes tabs (suspect follow-ups, opportunity follow-ups, customer MOMs), a user who opens a tab and leaves before its list loads can still get an error toast if that list request later fails. The message refers to a screen they have already left, and the fragment may no longer be attached. A failure that arrives after the user has left should do nothing.

Each of the three fragments, SuspectFollowUpFragment, OpportunityFollowUpFragment and CustomerMomsFragment, implements onFetchFailed and goes straight to checking anError.getErrorDetail(), for example showing a no-internet toast through MinovexUtils.showToastMessage(getContext(), getString(...)). Nothing checks whether the fragment is still attached when the callback runs. If the user removes the tab while the request is in flight, a late failure still reaches that code. getString on a detached fragment probably throws, and even if it didn't, the user would see a toast about a screen that is gone. I'll add an early return when isAdded() is false at the very top of each onFetchFailed. That covers every error branch, not only the connection-error one. Cancelling the requests when the fragment goes away is another option, but it would mean touching the request plumbing, and a late callback could still race in. A guard at the point where the result lands is simpler and covers every error path.

For the test, I'll go through all three tabs. For each one, I make its list endpoint return 500, host the fragment, capture the progress dialog, and remove the fragment with commitNow. Then I wait until the dialog stops showing, so I know the failure has been delivered. At the end I assert that ShadowToast.shownToastCount() is zero. Waiting on the dialog matters because it stops the test from passing before the failure callback has run.